The adapters and fragments cast every findViewById result to its widget type by hand, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant and the lint warnings they raise clutter the build. Remove the noise without changing behaviour.

In ProjectListAdapter's getView, the holder fields name, head_img, date and content are each filled from convertView.findViewById with an explicit cast. With the generic signature (T extends View), the compiler infers T from the field type it is assigned to, so the cast adds nothing. The same pattern runs through the other adapters and fragments. I'm sweeping them all in one go rather than suppressing the lint warning, because suppression would leave the clutter in place.

Behaviour stays the same. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment, only now from the inferred cast. The cast on convertView.getTag() has to stay, because getTag returns Object. I'll check that compileSdk is new enough for the generic findViewById. No new test is needed beyond a build and a quick pass through each list.